The map "add scene" screen's data binding does not line up: the binding implementation still refers to a first-action text view, while the base binding and the activity call that view `tvArea`. The area view's tag clearing and its onClickA click command should apply to `tvArea`, so the screen compiles and tapping the area works.

Right now the Impl constructor clears the tag on `tvFirstAction`, and the bindings step wires `viewModelOnClickA` to `tvFirstAction` through `ViewAdapter.onClickCommand`. The base `PartakeActivityMapAddSceneBinding` now declares its fields with layout-style names (`bmapView`, `edDetailedAddress`, `tvArea`, `tvSecondAction`, `tvThirdAction`, `tvFourthAction`, and so on). `MapAddSceneActivity` already writes `binding.tvArea.text` when a selected address comes back. So `tvFirstAction` is a name the base class no longer has. I could put the old name back in the base class, but the activity depends on `tvArea`, so the Impl has to follow the base class.

The fix is to rename that one reference in both places and leave the second, third and fourth action wiring alone. The comment mapping first to onClickA, second to onClickB, third to onClickD and fourth to onClickE still holds. I still need to check that the Impl's super call passes the views in the base constructor's argument order, with the area view in the `tvArea` slot, because the bindings[] casts depend on that order. A test should confirm the module builds, and that tapping the area view runs the view model's onClickA command.